The cashout repository is still wired to the old `CashoutTransactionClient` from the `com.app.feature.cashout.api` package. The rest of the payment code now uses the partner transfer API `app.payment.feature.partner.transfer.PartnerTransferApi`. Because of this, the injection factory that builds `CashoutRepository` no longer matches what the repository and the DI graph provide. The factory should supply and accept the partner transfer API wherever it used to take the cashout transaction client, so the cashout flow builds and runs on the shared partner transfer endpoint.

Today `CashoutRepositoryFactory` holds a `Provider<CashoutTransactionClient>`. It takes the same type in its constructor and in the static `create`, and `newInstance` takes a bare `CashoutTransactionClient`. `newInstance` passes every argument straight into the `CashoutRepository` constructor in a fixed order: transfer client, transaction client, dispatcher, crypto helper, JSON converter. The repository side now imports `PartnerTransferApi` under the alias `CashoutTransactionClient`. Inside the repository the name still reads the same, but the real type is now the partner API. That leaves this Java factory naming a type the repository no longer expects, so the generated wiring breaks.

The least disruptive fix is to change only the types in the factory. The import becomes `PartnerTransferApi`, and the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all take that type. I keep the field and parameter names as `cashoutTransactionClientProvider` and `cashoutTransactionClient`. Java has no import aliasing, so the type has to be named directly here. Keeping the names means the argument order and the `newInstance` body stay exactly as they are, and any caller passing providers positionally keeps working. Renaming the parameters across the whole module is tempting, but it would widen the change for no functional gain. The other providers (`CashoutTransferClient`, `CoroutineDispatcher`, `CryptoHelper`, `JsonConverter`) stay untouched.

Other changes go with this one. The partner API's response imports are being repointed, for example `BalanceResponse` moving to `app.auth.model`, and the wallet balance view moves to new binding and `PaymentMethod` packages. Those need to compile together. I also need to check that some module binds `PartnerTransferApi` into the graph, since the old client binding probably no longer satisfies this factory. A test should build the repository through `newInstance` with a `PartnerTransferApi` fake. It should then check that cashout calls reach that fake and not the transfer client, which would confirm the positional argument order still holds.